The default card number mask in the Primer card mask code is wrong: it is built from a single-digit slot, not a standard card-number layout. Card entry should use the usual card-number mask. The class should also use the decoro library's mask type directly rather than a separate mask import.

Right now `PrimerCardMask` imports `SlotMask` from a `mask` package. Its `defaultCardNumberMask` is created with `SlotMask.createTerminated(PredefinedSlots.d)`. That name is unclear, but for a default card number mask it does not give the expected card-number slots. decoro already ships `PredefinedSlots.CARD_NUMBER_STANDARD`, so I build the default from that instead of assembling slots by hand. I alias `ru.tinkoff.decoro.MaskImpl` as `SlotMask` in the import. That way the companion object, including `defaultCvvMask`, which still uses three `PredefinedSlots.digit()` slots, keeps compiling without renaming every usage.

Other places that imported `mask.SlotMask`, or that depended on this type, probably need the same switch to decoro's `MaskImpl`. Before removing the old `mask` package I still need to check who uses it. A test should confirm that the default card number mask formats a 16-digit input into the standard grouped layout, stops accepting input once full, and that the CVV mask still takes exactly three digits.